Tapping a picture in the follow-pictures list should open the photo viewer on those pictures. Today it goes to a different viewer activity under a different extra key. Tapping should open the viewer that expects the "picList" extra, so the tapped images actually show.

Right now ShowFollowPicAdapter's click listener on holder.ivPic builds an Intent to SeeMorePicAcitivity4 and puts the picture list under the key "weChatPics". I want the tap to open SeeMorePicAcitivity3 instead. That viewer probably reads its list from a "picList" extra, so only changing the target class would hand it an extra under the wrong name. The image list would then arrive empty or null. So the class and the key have to change together. I only need to swap the import and the two lines in the listener. I should still check that weChatPics is a type SeeMorePicAcitivity3 accepts, whether Serializable or a string list, and that it reads it with the matching getter.

Whether anything else still depends on SeeMorePicAcitivity4 needs a look before I drop it from this adapter. A Robolectric test should click ivPic and assert that the next started activity is SeeMorePicAcitivity3. It should also check that the "picList" extra holds the same list that was given to the adapter.